The user adapter no longer lines up with the user fragment model. It still builds and reads the fragment through `userId` and `isAdmin`, but the model's properties appear to be named after the response fields `_id` and `admin`. The adapter should match the model again so users serialize and parse back correctly.

Right now `UserAdapter` builds `UserFragment` with the named arguments `userId` and `isAdmin`. Its writer reads `value.userId` and `value.isAdmin` under the wire names "_id" and "admin". The fragment model probably exposes those fields as `_id` and `admin` now, so both the constructor call and the property reads point at names that do not exist. The same mismatch shows up across the sibling adapters: Faceit's `player_id`, Discord's `id`, Tiktok's `display_name`, Steam's `steamid` and `personaname`, the clip `_id`, and `__typename`.

One option is to rename the model properties back to camelCase. I would rather keep the model named after the schema fields and fix the adapter, because most of the other adapters are moving the same way. Only the named arguments and the `value.` accesses change. The local variables `userId` and `isAdmin` inside the read loop can stay. The wire names "_id" and "admin" must stay identical to RESPONSE_NAMES, as the existing comment requires.

A test should write a `UserFragment` through `writeUser` and read it back through `readUser`. It should cover both populated and null `_id` and `admin`, and confirm the result equals the original.